The album tests carry their own private toolkit: the wait that also drains the background AsyncTask pool, the pull-to-refresh grid lookup, tapping a grid cell, confirming a dialog and the per-test server and database reset. Other screens' tests need the same things and would have to copy them or make do with the weaker plain wait, which can return while a task is still queued. I want these helpers shared by every test suite, with one wait that is always thorough. The photo tests should then use the shared helpers and still check the same behaviour.

Right now the album base class provides `quiet()`, which calls `settle()` in a loop until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. It also provides `grid(Activity)`, which finds `R.id.pull_refresh_grid`, `tapCell`, which calls `performItemClick` on that grid and then settles, a dialog-confirm helper, and a `@Before` that starts `SchoolServer` on a free port and clears the `DatabaseHelper` singleton by reflection. The photo tests use `quiet()` after saving, after camera and gallery results and after the back-key cancel. They use `settle()` only after long-presses.

The problem is where this lives. `quiet()` exists because a plain `settle()` does not wait for a task whose thread has not yet reached app code. That gap is not specific to albums. Any screen that loads through an AsyncTask has it. Keeping the stronger wait in one subclass means two waits with slightly different guarantees, and a test author has to know which one to pick. The grid and dialog helpers are the same: other screens have grids, lists and confirm dialogs.

My plan is to move the pool-draining loop into the shared `AppCase`, so that `settle()` itself keeps going until the pool is idle. I would rather do that than keep `quiet()` next to `settle()`, because there is no case where a test wants to stop while work is still pending. The `freshStart` reset should move there too. The tap helper becomes `tapItem(activity, viewId, position)`, which takes any adapter view by id. The album selection test already wants it for the class picker `R.id.pick_grade`, which is not a pull-refresh grid, and the photo and album grids pass `R.id.pull_refresh_grid` explicitly. I also considered keeping a `tapCell` wrapper in the album base, but one general call is clearer. `grid` becomes `gridOf`, and the dialog helper becomes `tapInDialog`. These names should be distinct enough that nothing in the subclasses shadows them. In the photo tests every `quiet()` becomes `settle()`, and the long-press waits that already used `settle()` stay as they are.

There are edge cases to check. In the cancel test the loop sleeps, presses back and then waits, and it asserts that three photos are stored and the progress bar is gone. A stronger `settle()` must not hang if a cancelled task is left blocked, so the loop's exit condition has to stay tied to the pool really emptying. The camera test checks that the progress bar is `VISIBLE` right after `receiveResult` and before any settle, and that ordering needs to survive. The pull helper probably moves as well, and in the album tests the manual `setSelection` calls before pulls can probably go if it positions the grid itself. That still needs a look.

Other files change with this. The album base keeps the album-specific navigation (`albums()`, `photos()`, `cell`, `names`) and its helpers for pictures on the device, and `cell` now calls `gridOf`. Its unused imports go: `Dialog`, `AsyncTask`, `MotionEvent`, `SystemClock`, `GridView`, `Field`, `ThreadPoolExecutor`, `DatabaseHelper` and `org.junit.Before`. `AppCase` gains the ones it lacked: `Dialog`, `AsyncTask`, `MotionEvent`, `SystemClock` and `ThreadPoolExecutor`. The album test swaps `HmApplication.getInstance().getPreferenceStore()` for a shared `prefs()` accessor.

For verification, the existing assertions should hold without changing them: two and then three or four grid items, the "图片已保存到手机相册" and "相册不存在" toasts, photo counts from the store, the "请先选择图片" toast in edit mode, and the server file size checks. Together these show that the merged `settle()` waits as long as `quiet()` did, and that `tapItem` opens the same screens `tapCell` did.